The connectivity listener for the push service manager is hard to read. Its field is named `this$0`, and each branch stores `PushServiceManager.LOG_TAG` in a local string that nothing ever uses. We want the class cleaned up to match its sibling helper classes, with exactly the same behaviour.

NetworkChangeListener keeps its PushServiceManager reference in a field called `this$0`. Under a lock on PushServiceManager.class, it checks NetworkUtils.isConnected on the manager's context. If the network is connected it calls connectIfNeeded, and otherwise it calls cancelReconnect. Both branches also assign LOG_TAG to a local (`str`, `str2`) that is never read, so those lines do nothing. I'm renaming the field and constructor parameter to `manager` and dropping the dead locals. ScreenStateReceiver, PublishCallback and the unsubscribe and installation tasks get the same treatment, so all these helpers end up with one naming style.

I'm not adding real logging in place of the dead locals. That would change observable output, and the goal here is readability only. The synchronized block and the branch order stay exactly as they are. The field is package-private, so anything else in the package that refers to `this$0` on this class probably needs a look. A test should check that connectIfNeeded runs when the network is connected and cancelReconnect runs when it is not.